The launcher never registers with the push service when it starts, so on a real head unit push messages are not delivered to the message inbox unless something else does that registration. The message inbox test hides this gap by registering by hand and then waiting for the push service to come up. I want the launcher to register itself as part of normal startup, and the inbox test to rely on that real flow. Then the test proves that messages reach the inbox the way users will actually get them.

Today MainActivity.onCreate sets up MobstatInterface but never calls into the push library. MessageInboxTest makes up for this on its own. It points SQLMode.DB_NAME at a file in the cache dir and calls MapbarPushInterface.init(app). Then it polls getNextStartedService, sleeping 20 ms between tries for up to 500 tries, until it sees an intent for MapbarPushService. So the test passes even though the launcher itself would never start push. The fix is to call MapbarPushInterface.init(this) in onCreate, right after the statistics init. That makes the manual registration in the test redundant, and keeping it would hide the same gap again.

Registration runs on its own thread and ends by starting the push service, so the wait belongs in the shared start() helper in MainActivityTest. There it waits for the count of started services to grow, with a deadline, and each caller gets the service start already queued. The inbox test can then take the next started service once and assert that its class is MapbarPushService, instead of looping. I need to check that no other service start comes before the push service in that queue. If one does, that single assertion would fail.

SQLMode.DB_NAME now has to be set before the activity is created. So it moves into MainActivityTest's setup and into LauncherStart, and MainActivityTest also calls MapbarPushServiceTest.forgetApp() there. The push service test calls forgetApp() at its own start too, so forgetApp may run when no helper exists yet. It needs a null check before closing the AppSQLiteHelper. The unused File, SQLMode and MapbarPushInterface imports then go from this test.